Screens that use the tab layout have no single shared call that resets a tab layout to its own built-in tab views and indicator bar, dropping any custom tab creator or indicator. Callers want one such call, reachable under the few names they already use, so every screen styles its tabs the same way.

The utility class already holds a static helper that wires a listener onto the layout, but nothing that resets the look. Other screens now bind to TabLayout instead of TabLayout2, so they probably need a common way to fall back to the layout's built-in styling. Going by the behaviour I'm about to rely on, passing null to setTabCreator and to setIndicatorRender should make the layout use its default tabs and indicator. That is worth confirming in TabLayout before I depend on it. Doing both resets in one place keeps callers from clearing only one of the two.

Callers use different names for this (applyStyle, setup, setupTabLayout), so I keep one real method, applyDefaultStyle, and make the other names thin forwarders. That way the behaviour lives in one method and cannot drift. A test should set a custom creator and indicator, call each entry point, and check that tabs come out as the built-in views with the default indicator. It should also check that calling it on a layout that is already default changes nothing.